The stream-info and track-info listeners in this radio activity use parameter names like radio257272, audioItem, s and n that say nothing about their meaning. They should read as owner, item, uri and code, so the error handling is easy to follow. Behaviour must not change.

StreamInfoListener and TrackInfoListener each take the activity and an AudioItem in their constructors and store them in the fields owner and item. The parameter names radio257272 and audioItem just repeat the types. StreamInfoListener.onError(String s, int n) copies s into owner.lastBadHtml only when n is -3 or -1 and ignores every other code. With bare letters, a reader has to lean on the comment to work that out. Sibling activities are getting the same cleanup; one of them renames its int parameter from httpCode to code.

I'll name the constructor parameters after the fields they fill, owner and item, and assign them through this. The onError parameters become uri and code. The condition, the two accepted codes and the assignment to lastBadHtml stay exactly as they are. This is a pure rename, so there is no new edge case and callers are unaffected, since Java binds arguments by position. A test should pin that onError with -3 or -1 stores the string in lastBadHtml, and that any other code leaves it unchanged.